On the "post a moment" screen, tapping the last tile in the photo grid (the add tile) should open a chooser offering photo or video. If the tap arrives after the screen has saved its instance state, for example around backgrounding or rotation, the chooser does not appear and the tap probably crashes. The chooser should open reliably either way.

BaseDialogFragment's show path first queues a transaction that removes the fragment, so an instance already attached to this manager is detached before it is added again. It then resets DialogFragment's private mDismissed field through reflection. That remove goes through a plain commit(). Once the activity has saved its state, FragmentManager rejects a plain commit with an IllegalStateException. The remove is only housekeeping, so losing it on a state restore costs nothing. Switching it to commitAllowingStateLoss() is the smallest fix. The other route would be to check isStateSaved() and skip the show, but then the user's tap would be silently dropped, and the point is to still show the chooser. The add half of the show path probably needs the same look, since it could fail for the same reason.

The test walks the real flow. It logs in, goes from the home tab to moments, then through right_btn to AddMomentsActivity. It forces onSaveInstanceState through Instrumentation and then taps the last child of photo_select. It asserts that a window contains tv_first, which stands for the first option of the photo/video chooser.